In the message list screen, the handler for the "/message/del" response reads the model's delete result into a local that is never used, and the file imports a protocol type only for that. This dead code clutters the callback. It should be removed, with the delete-then-refresh behaviour kept as it is.

In MyMessageListActivity's response callback, when the URL ends with "/message/del", I copy myInfoModel.infodelect into a local AMESSAGEDEL variable and then ignore it. All the branch really does is call fetchInfoList with the uid parsed from shared preferences, which reloads the list after a delete. The local is dead, and the AMESSAGEDEL import exists only to type it. I am removing both and leaving the refetch call alone.

I could make the local useful by checking a status field on the delete result before refreshing. That would change behaviour, though, and I have not confirmed what AMESSAGEDEL holds, so I am not doing it here. The model still fills in infodelect. This is cleanup only. A test should confirm that a "/message/del" response still triggers fetchInfoList with the stored uid. An empty uid string would make Integer.parseInt throw, both before and after this cleanup.